The Thrift struct classes declare each field descriptor with a raw numeric type code such as (byte)8 or (byte)15. A comment above each block then has to explain what the numbers mean. Anyone reading or reviewing these classes must check the comment to know whether 8 is I32 or 10 is I64, and nothing catches a typo in the code or a comment that has gone stale. I want the field types to read as their Thrift type names, so the declarations explain themselves. The wire format must stay byte-for-byte identical, and the field ids must not change.

In TrackerDataRequest the field descriptors, from ORG_ID_FIELD_DESC through ENTITY_ID_FIELD_DESC, are built with bare bytes: 8 for the int fields, 2 for onlyActive, 15 for programIds, 11 for entityType and 10 for entityId. The Javadoc above them exists mostly to translate those bytes into TType names. The same pattern shows up in CustomerKpiGap, TreeBalanceApiRequest, CancelBillEventData, PointsAwardedForSource and probably more structs. Each one carries its own legend that someone has to keep in sync by hand.

The fix is to use the TType constants themselves (TType.I32, TType.BOOL, TType.LIST, TType.STRING, TType.I64). They are byte constants with exactly the values the comment lists, so the serialized output does not change. Once the constants name the type, the legend in each comment is redundant. I'll cut the comment down to the part that still matters: the field id and type are the wire contract with the peer and must not change. I won't add a local mapping or a helper. TType already exists and is what generated Thrift code normally uses. Where a file refers to Thrift classes by fully qualified name, as CancelBillEventData does, I'll write org.apache.thrift.protocol.TType in the same style. That keeps each file consistent without touching its imports.

Edge cases are few, but each one must map exactly. 2 is BOOL, 4 is DOUBLE, 12 is STRUCT, 13 is MAP, 15 is LIST, 11 is STRING, 10 is I64 and 8 is I32. A slip here silently changes the wire type and breaks interoperability with peers. Each file that uses the short form needs TType imported. TrackerDataRequest may already import it for its read and write schemes, but I still need to check that. The field ids and names stay exactly as they are.

A test should pin the wire compatibility down. Serialize a populated TrackerDataRequest with the standard scheme and with the tuple scheme. Compare the bytes against what the old descriptors produced, or assert that each FIELD_DESC.type equals the expected TType value. Then round-trip the object through read to confirm the reader's switch still matches every field.